In the multi-level single-selector lists, tapping a row's check or expand button while the list is animating or refreshing can crash the app, because the tapped row no longer maps to a valid item. Also, after a recycled row switches from a leaf to an expandable row, the check button can keep a stale indent, so the layout looks misaligned. Taps must be safe and indents correct.

The click listeners in GenericMultiLevelSingleSelectorAdapter read adapterPosition at click time and index straight into mListItems. If the holder is detached or its item was removed in a pending update, adapterPosition is RecyclerView.NO_POSITION (-1), and the lookup throws. FilterMultiLevelSingleSelectorAdapter has the same pattern on mTitle and mExpandIcon, so I guard both adapters. In the check listener I read adapterPosition once into a local, bail out on NO_POSITION, and pass that same value to the callback, so the item and the index cannot disagree. In the other listeners I add an early return on NO_POSITION before the lookup.

The layout bug comes from recycling. The branch without an expand button sets mCheckButton's leftMargin to leftMarginSize, but the expandable branch only sets the margin on mExpandButton and never resets the check button. A holder that showed a leaf and is reused for an expandable row keeps the old indent. I reset the check button's leftMargin to 0 in that branch. Tests should cover clicks on a holder with NO_POSITION (no callback, no exception) and the check button margin after a holder is rebound from a leaf row to an expandable row.